The photo adapter that backs the album content screen uses names carried over from album code. Its selection API talks about albums even though it handles photos. The method that registers the selection listener is called as if it set a selected position. The callbacks say "album", and the getter for the chosen items returns photos but is named after albums. This misleads anyone who reads or extends the edition-mode code. The adapter's public selection API should describe what it does: registering a listener and reporting selected and deselected photos. Behaviour stays exactly as it is.

Today PhotoAdapter keeps a selectedPosition collection and a selectionListener. When an item is toggled, it either removes the position and calls onDeselectAlbum, or adds it and calls onSelectAlbum. In both cases it passes the selection count after the change. The listener is registered through setSelectedPosition, which only assigns this.selectionListener and never touches a position. getSelectedAlbums returns a List of Photo. Outside edition mode that list is empty. In edition mode it is built by walking selectedPosition and indexing into photos. AlbumContentFragment uses all of these. It registers anonymous PhotoAdapterSelectionListener instances when it enters edition mode, both in the first menu setup and in the later refresh path. It unregisters by passing null when edition mode ends, and it reads the selected photos before deleting them.

The trouble is naming only. The names probably came over from an album adapter. setSelectedPosition is the worst of them, because it reads as if it changes the selection itself, when it only registers a listener. I want setSelectionListener, getSelectedPhotos, and onSelectPhoto and onDeselectPhoto on the nested interface. I'll rename the local variable inside the getter as well so the body matches. I could keep the old names as deprecated aliases. But PhotoAdapterSelectionListener is an interface, so an alias would not help any class that implements it, and it would leave two ways to do the same thing. A clean rename is simpler, and the compiler will catch every caller I miss.

Beyond the adapter, the fragment has to follow. That means both anonymous listeners, the two getSelectedAlbums calls (one in the delete path, one in the menu visibility check) and the null deregistration. The delete path still copies the selection into photoSelected before calling deselectAll, and I keep that order. Other implementers of the interface or callers of these methods may exist somewhere in the project. I still need to search for them, since any I miss will fail to compile rather than misbehave.

Nothing about the edge cases changes. The count passed to the callbacks is still the count after the add or remove. The getter still returns an empty list outside edition mode and still follows selection order. It still assumes stored positions are valid indexes into photos. The fragment still shows deleteMenu when the count rises above zero and hides it when the count returns to zero.

There is no new behaviour to test, so a test should pin down that the rename keeps the existing contract. Toggling a position in edition mode should call onSelectPhoto with count 1, and toggling it again should call onDeselectPhoto with 0. getSelectedPhotos should return the photos in selection order, and an empty list when not in edition mode. Passing null to setSelectionListener should stop the callbacks without error.